The view binding class for the record list fragment names its constructor parameter `frm`. That is an unclear abbreviation, and it does not match the naming used elsewhere in binding code. We want the parameter to read clearly, as the binding's target, so the class is easier to follow. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the recording screens.

The constructor of ListRecordFragment_ViewBinding takes the fragment as `frm` and passes it to the BaseFragment_ViewBinding super constructor. It also stores it in `this.fragment` and assigns `mRecyclerView`, `mRecordLayout` and `mEmptyLayout` through it. The fabAdd click listener's `doClick` calls `frm.onCreateClick()`. Nothing is wrong at runtime; the name is simply cryptic. I am renaming the parameter to `target`, the conventional name for the object a binding fills in. I could also have routed everything through the `fragment` field, but the anonymous listener captures the parameter directly, and keeping it a straight rename keeps the change mechanical. I have to be careful that every use of `frm` is caught, including the capture inside the anonymous class. If one were missed, the class would fail to compile rather than misbehave. Java 8 effectively-final capture still holds for the renamed parameter.

The same cleanup touches neighbouring code. In ListRecordFragment, the magic number 16061 becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, a redundant local variable goes, and the `onPlayingChanged` parameter is renamed from `recording` to `playing`. EditNameDialogFragment drops a redundant EditText cast. No new tests are needed beyond confirming that the fragment still binds its views and that the fabAdd button still triggers `onCreateClick`.